On devices where ffmpeg is not supported, tapping play or next on the recorded-audio echo screen still shows a progress dialog and starts processing that cannot run. Instead, the user should see the ffmpeg error message, and no dialog, processing or screen change should happen.

In RecordedAudioActivity both click paths, the play one and the next one, check only processEcho. When it is set, they show the progress dialog, and the next path also sets MainActivity.music2Path to outputPath before starting EchoAudioTask. When ffmpegRunner is null, probably because the device is unsupported, that task has nothing to run. The dialog is probably left on screen, music2Path points at a file that is never written, and onFinished never comes to close the screen or play the result. So I check for a null ffmpegRunner before any of that state is touched. In that case I show a short toast with R.string.error_ffmpeg and skip the processing branch. This also keeps playAfterProcess unset on the play path. I branch at the same point in both places rather than inside EchoAudioTask, because the dialog and the music2Path assignment happen before the task starts.

The same guard belongs in TextToSpeechActivity.synthesizeSpeech, after the blank-text check. It also belongs in AudioMerger, where the merge should be skipped unless ffmpeg is present as well as delayPath. A test with FFmpegRunner.isSupported shadowed to return false should press both echo buttons and the speech buttons. For each press it should assert the error toast. At the end it should check that no dialog appeared and neither screen is finishing.